The Robolectric UI tests keep spelling out the same low-level steps. They cast to TextView to read a label, call performItemClick with the adapter's getView to tap a list row, and pull out the next started intent to compare its component class name. This boilerplate hides what each test checks and is easy to get slightly wrong. The tests should read as intent, such as "this row is tapped, that screen opens", with each step in one shared place.

ZhibuInfoTest checks the branch title by casting the title_textView to TextView and reading its text. It taps the first member row twice with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). After the signed-in tap it fetches the next started activity and compares its component class name with ChatActivity. ChatJobsTest and PartyAuthTest repeat the same patterns. ChatJobsTest also keeps its own copy of the group-1 GUID, which duplicates a value the shared base now holds as GROUP1. Helpers in a single test class would leave the copies elsewhere, so the shared BackendTestCase is the right home.

I route this file through textOf, clickRow and assertStarted from the base class and drop the unused TextView import. The test keeps its behaviour. When signed out, a tap still shows the "未登录聊天服务器" toast and starts nothing, so getNextStartedActivity should stay null there. When signed in, a tap must open ChatActivity. assertStarted has to fail clearly if no activity was started, and not throw a bare NullPointerException on a missing intent. I still need to confirm that clickRow behaves like the old performItemClick call for row 0, and that textOf works on EditText as well as TextView, because PartyAuthTest relies on both.